The integration tests that run against the vCenter simulator each set things up their own way. Some hard-code the administrator credential string, some build the simulator configuration by hand, and some borrow helpers from other test classes. I want one shared way to start the simulator, including its HTTP and HTTPS ports, and one shared admin credential, so that a new test doesn't copy this setup.

The WebClient test's event check is also too loose. It should confirm that both the bind and the unbind of a dependency are recorded.

Today WebClientTest starts the simulator with `Harness.startVc(port)` and passes the literal "user:administrator:secret" to both `Harness.login` and `Harness.api`. Other tests repeat that literal in their own constants (`USER` in ExtensionVServiceTest, `ADMIN` in ProviderTest). VCenterListenerTest builds a `VcSim` from properties by hand, because it needs fixed HTTP and HTTPS ports. I'm moving the credential into a single `Harness.ADMIN` and giving `startVc` explicit HTTP and HTTPS port arguments. VCenterListenerTest can then pass free ports, and the other tests pass 0, 0. What 0 does inside `startVc` still needs a look when I write it; probably it means "pick any port". Keeping the hand-built setup in one class would leave two code paths that can drift apart.

With those signatures changed, every caller has to follow, including the classes that imported `USER`, `await` and `environment` from ExtensionVServiceTest. In WebClientTest the events assertion currently only checks for "dependency.unbound entity=VirtualMachine:vm-2 user=administrator". It should also require the matching "dependency.bound" line. The assertion should pass the whole events string as its message, so a failure shows what was actually logged.